The complaint flow in the help screens is very hard to read and maintain. BillerTypeFragment, like its sibling fragments, calls framework methods through short, unclear names (J(), E(), h(r0(), …)) and points at resources such as R.layout.biller_type, R.string.y2 and R.raw.b whose names say nothing about their purpose. It also routes to the service complaint screen through the old navigator. I want these fragments to use the standard, readable fragment APIs and descriptive resource names, with identical behaviour, so the code can be reviewed and changed safely.

BillerTypeFragment reads "participation_type" from its arguments, sets the HelpActivity header with transaction key "Transaction-6" and a title string, and observes three LiveData sources: the biller list and response status from BillerViewModel, and the recharge items from RechargeViewModel2, which it loads right away. It merges the loaded items into a base list read from a raw resource and builds an ItemListAdapter2. When billers arrive, it opens the service complaint screen with the participation type in a HashMap. None of this logic needs to change. The trouble is that it is written in names nobody can follow. J() stands where the argument bundle is read, E() where an activity is passed, and h(r0(), …) where a LiveData is observed. Resource IDs like y2, b and biller_type give no hint of what they hold.

I will express the same calls through the normal fragment API. The arguments null check becomes getArguments(), and each activity-taking call receives getActivity(). Each subscription becomes observe(getViewLifecycleOwner(), …). Using the view lifecycle owner is the right pairing here because the subscriptions are made in onViewCreated and touch the binding. Owner and view then share one lifecycle, so observers are dropped in onDestroyView. Observers tied to the fragment would pile up each time the view is recreated. I will keep the existing null guard on the arguments, so a fragment opened without a bundle still leaves participationType null instead of crashing.

For resources, the layout becomes fragment_register_complaint, the title string becomes raise_complaint (used both for the header and as the adapter's title), and the base billers file becomes help_billers. I could keep the old IDs and only add comments, but that leaves every sibling fragment with the same puzzle. ParticipationTypeFragment inflates the same layout and uses the same title, so it should change the same way, in step. ComplaintStatusFragment and RechargeStatusFragment get the matching treatment for their own layouts, strings, colours and tab listener. The navigator call moves to LoginNavigator.openServiceComplaint with the same empty string, map and billers. That class needs to exist with that method signature before this compiles.

Other things have to move together. The resource files themselves must be renamed, the raw billers file included. Every other reference to the old IDs across the project needs checking. The binding field is still typed BillerTypeBinding while the layout name changes, and the binding class name normally follows the layout name. That type probably needs a look so that DataBindingUtil.inflate still hands back the right class. The binding's recyclerView field must still be present in the renamed layout.

Behaviour I must keep exactly is the condition in handleResponse. A toast shows only when the response is null or unsuccessful and logging is enabled, and only when the response is non-null. Logging is then turned off. The merge order must also stay the same: base items from the raw file first, then AppUtils.mergeHomeItems with the loaded list. Only the method and resource names change around these.

A test should check a few things. The fragment inflates and the header title equals the raise_complaint string. A "participation_type" argument reaches the map passed to the complaint navigator. A missing bundle leaves it null without crashing. It should also confirm the observers stop firing after the view is destroyed, and that an unsuccessful response with logging enabled shows its error message once and disables logging.